The homepage click handler for the normal register, class register and practice test entries calls a helper named requestUserAuthInfo. That helper no longer requests any auth info. It only opens the chosen map activity. Give it a name that says what it does, so readers are not misled and nobody goes looking for an auth step that isn't there.

In HomepageFragment, the click handler sends tv_nor_register, tv_class_register and tv_simulate to requestUserAuthInfo. It passes NorRegisterMapActivity, ClassRegisterMapActivity or PracticeTestMapActivity. The method is synchronized, and all it does is call startMapActivity(clazz). The name probably dates from when it fetched the user's auth status before opening the map. Now it promises a network or permission step that doesn't exist. I'll rename it startRegisterMapActivity. I'll keep the body, the synchronized modifier and the Class parameter as they are, so behaviour doesn't change.

I could inline startMapActivity at the three call sites. A thin wrapper with a registration-specific name still gives one place to add gating later, so I'm keeping it. The method is private, so only the three calls in onClick need updating. No test is needed beyond checking that each of the three entries still opens its own map activity.